The poll end-to-end test in PollAndReportJobsTest takes shortcuts a real user cannot take. It saves the post by calling the write screen's presenter directly instead of pressing the register item in the toolbar. It also expects the poll choices on the post screen to be on screen without any scrolling. The test should drive both steps the way a finger would, so it exercises the real menu wiring and the real list layout and catches breakage in either.

Right now the "confirm dialog" wait calls write.presenter.onClickSavePost with the title and message texts. That skips the toolbar entirely, so a broken or missing register action would still pass. I want to tap the real control instead. Inside the same until loop, I'll walk the decor view for MenuItemView instances and pick the one whose child TextView text equals getString(R.string.word_register). Matching on the resource string, not on a menu id, ties the test to what the user actually sees. Doing the tap inside until means it repeats until the screen has its community and board and shows the dialog that mentions "Makers". Repeated taps before that point should be harmless, the same way repeated presenter calls were.

On the detail screen, the "choices shown" wait only searches for the ListMenuItem titled "Noodles". If the poll sits below the fold, the RecyclerView never binds it and the search never succeeds. So I'll take the R.id.list RecyclerView and call scrollBy(0, 40) on each pass before searching, moving down gradually the way a finger would. Scrolling past the end is a no-op, so the loop stays bounded by until's own limit. The test should pin down that the register menu item leads to the confirm dialog, and that scrolling reveals a tappable "Noodles" choice whose vote gets stored in poll_votes.